The comparator lambdas that sort subjects and units by name in the Backend callbacks name their second parameter `t1`, an unclear placeholder. Give it a name that says what it is, so the sorting reads plainly, without changing behaviour.

In the `onResponse` callbacks, subjects and units are sorted alphabetically with `Collections.sort` and a lambda that compares `getName()` values. The first parameter has a meaningful name (`subject`, `unit`), but the second is `t1`, which tells the reader nothing. Renaming it to `other` makes the comparison read as "this one against the other one" and matches the usual wording for comparators. I prefer this over swapping in `Comparator.comparing(Subject::getName)`, because a pure rename keeps the exact semantics and stays minimal.

Nothing else depends on a lambda parameter name, so no other code has to change. The null check on `subjects`, the early return when `units` is unusable, the `mergeAds(6, ...)` calls, and the error paths all stay as they are. No new test is needed. Existing tests, if any, should still find that the fetched lists arrive sorted by name before ads are merged in.